The account test suite covers sign-up and downloads, but several account flows have no coverage. Nobody checks that a saved session is renewed quietly when the self screen opens. Nobody checks that Weibo and QQ sign-in leave the user logged out with the login screen still open. Changing a password with a wrong old password is not checked, and neither is asking for a phone code and then entering a wrong one. Nobody checks that an exchanged item shows up in the user's exchange list. These flows should be covered so regressions in them are caught early.

The suite already has helpers I can lean on. signUp() gets a logged-in SelfActivity, me() opens the self screen, next(...) follows a started activity, await(...) waits out background work, and toast() reads the latest toast. Host.run(ms) advances time, shown(...) dumps visible text, and exchange(self, 0) exists for ordering an item. The download test ends by asserting a success toast. I want the new flows written in that same style, so each test reads like a user story and doesn't build its own fixtures.

For silent renewal, I sign up, capture the session string from FavoriteManager, reopen the self screen, and let time run. Then I assert the user is still logged in and the session string differs. Comparing against the captured value pins down "renewed", not just "still valid". The 1500 ms wait matches what I use elsewhere for background work. I need to confirm the fake backend actually issues a new token on renewal, or this test fails for the wrong reason.

For Weibo and QQ, the point is that tapping panel_sina and panel_qq doesn't crash, doesn't finish UserLoginActivity, and doesn't mark anyone logged in. Under the test host these third-party logins have nothing to complete against, so the expected end state is no account. I assert isFinishing() is false and isLoggedIn() is false after a short run.

The password and phone tests reach their screens through PersonalDataActivity rows found by view tag ("password", "phone"). That relies on the rows carrying those tags, which I should double-check. The password test takes the negative path first. For the password, a wrong old one must show "原密码不对", and after ShadowToast.reset() the correct old password ("secret1", presumably what signUp() uses) must show "设置成功". Resetting between the two submissions matters so the second toast assertion can't pass on the stale first toast. For the phone, requesting a code should toast "获取手机验证码成功", and submitting "000000" should toast "验证码不对". I pick that code assuming the fake backend never issues it.

For exchanges, I sign up, exchange item 0, then go through the coin view to PersonalGoldActivity and its my_exchange entry into MyExchangeActivity. After waiting, the shown text should contain "公交卡贴". I pass shown(mine) as the assertion message so a failure prints what was actually on screen. Only the test file changes. The app code is what's under test, and any mismatches surfaced here belong in follow-up fixes rather than being worked around in assertions.